The tool setup classes register their panel classes and layouts through UiState methods called G and H. MainMenuSetup does the same work through a different route, UiState.z with a and b. The names say nothing, and the two styles don't match. Tool registration should use clear, consistent calls so maintainers can tell which call binds a panel class and which binds a layout.

Right now, each static initialiser in the tool setups calls UiState.G with a PanelClassBinding and UiState.H with a PanelLayoutBinding, keyed by a tool ID string. The text design setup does this for "imgly_tool_text_design_options" and "imgly_tool_text_design". MainMenuSetup reaches the same kind of registration through the nested UiState.a_2 instance held in UiState.z. The problem is purely readability: G and H don't say which binding goes where, and swapping them would be easy to miss.

I'll give UiState plain static methods, registerPanel and registerLayout, that store each binding in concurrent maps keyed by tool ID. Then I'll point every setup at them, including MainMenuSetup, so there is only one path. Other callers of G, H or the a_2 holder probably exist and still need a look. A test should check that findPanelData returns the registered class and layout for a tool ID, uses a layout of 0 when only a class is registered, and returns null when no class is registered.